The download adapters keep their own JSON value tree, separate from the one the media adapters already use. Two sealed hierarchies describe the same data: null, booleans, numbers that keep their raw text, strings, ordered objects and arrays. Callers in the arr and indexer code have to choose one, and a parsed tree from one side cannot be handed to the other. I want the download side to read the media adapters' tree directly, with one definition and no duplicate. The download field helpers (string, long, bool, objects and the rest) must keep their current lenient behaviour exactly.

Right now this file defines the reading helpers for the download package's own JsonValue: objectOrNull, arrayOrNull, the scalar coercions stringOrNull, longOrNull, doubleOrNull and booleanOrNull, and the Object field accessors built on them. All of them are public top-level extensions on a sealed interface declared in the same package. That interface has the same shape as MediaJsonValue: Null, BooleanValue, NumberValue with value and raw, StringValue, Object and Array. So the download JsonValue is a second copy of a type that already exists.

The plan is to drop the local sealed interface and make JsonValue an internal typealias for MediaJsonValue. A typealias does not carry nested names, though. JsonValue.Object, JsonValue.StringValue and JsonValue.NumberValue do not resolve through it, and this file names those nested classes in its when branches and in some return types. I could write MediaJsonValue out everywhere, as I plan for the arr and indexer codecs and JsonWriter. Here that would clutter a file full of short helpers. Importing MediaJsonValue under the name JsonValue keeps the bodies as they are and makes the nested classes resolve. The typealias file should say this, so the next person knows why the import is needed.

With the alias in place, these extensions now sit on the media type rather than on a private copy. Left public, they would become part of the surface of MediaJsonValue for any module that can see it. They would also probably collide in name with any helpers the media package already defines on its own tree; that still needs a look. Making each one internal keeps them as download-package tools and avoids widening the API. The typealias is internal as well, so this matches it. Other modules that call these helpers need checking.

The behaviour must not move. The documented rules stay as they are: a number loses a trailing ".0" in stringOrNull, longOrNull truncates toward zero and accepts only plain integer strings, and booleanOrNull treats any string other than "true" (any case) or "1" as false rather than null. objects and strings drop elements of the wrong type and give an empty list for a missing or non-array field. The code depends on MediaJsonValue.NumberValue having value as a Double and raw as the source text, and on Object.fields being a map, as the old copy did. I should confirm that MediaJsonParser fills objects in source key order, as the old doc claimed for JsonParser, because JsonWriter writes fields in map order.

Elsewhere, JsonWriter's when branches switch to the MediaJsonValue nested classes. ReleaseJsonCodec moves from JsonParser to MediaJsonParser, and ArrJsonCodec moves from JsonParser and JsonParseException to MediaJsonParser and MediaJsonParseException. Any remaining download adapters that construct or match JsonValue.* need the same import alias. The download-package JsonParser may then have no users left, which is worth checking.

Tests should pin down the coercions against the media tree: 42.0 reads as "42" and 42.5 as "42.5", 3.9 gives 3, "yes" gives false, and a non-array field gives an empty list. A round trip through MediaJsonParser and JsonWriter should keep a large integer's raw digits and the order of object keys.